The Koin definitions that build the view models do not agree on how they get the KClass for their Application and DataRepository lookups. RouteViewModel's definition goes through the unclear helper ga.m_2.a, and others use different helpers. Every definition should resolve its dependencies the same standard way, so they stay uniform and easy to maintain.

Right now the RouteViewModel definition takes the receiver scope and calls scope.get twice, first for Application and then for DataRepository. Each call passes a KClass that it gets from ga.m_2.a(...class). What that helper does is unclear. The neighbouring definitions do the same lookups: ButtonModel and UpdateDataViewModel also go through ga.m_2.a, while Alert, SpeedLimit, Welcome, Stats and TripLog use runtime.KotlinClasses.of. I want one route, and the Kotlin standard one is Reflection.getOrCreateKotlinClass. Writing yet another wrapper would just repeat the helpers I'm trying to remove.

The argument order (Application, then DataRepository) and the null qualifier and parameters have to stay exactly as they are. The comment here notes that the constructors change together, so I'm updating all of the sibling definitions at once. After that, ga.m_2 and KotlinClasses may have no callers left, but I still need to check that before removing them. A test should resolve RouteViewModel from a Koin module and confirm it receives the Application and DataRepository that the scope provides.